The PLC runtime is full of casts that change nothing: widening conversions written out by hand, byte-typed constants compared against or stored into values that are promoted anyway, `(int)` around expressions that are already int, octal-looking literals such as `07`, and `(float)` applied to double literals. They make the numeric code harder to read, and they suggest conversions that are not really happening. This matters most where the comments explain real sign-extension and precision rules. I want this noise removed across the interpreter, helper, hardware and main-loop code, with exactly the same runtime behaviour.

In the Network class the instruction handlers and value accessors wrap nearly every assignment and return in a cast. SIntToFloat writes `(float)IntNumber`, and the unsigned version writes `(float)UIntNumber`. IncSInt, DecSInt and LimitInt cast `GetSigValue` to long. MoveBWD casts it to int. The signed accessor casts each helper result, and even a raw `PlcIO` byte, to int. The DWord assembly from four unsigned bytes is wrapped in `(int)` although shifting and or-ing already produce an int. NotFunc compares an EPROM byte against `(byte)0x01`, and PwmFunc stores `(byte)0x01`.

None of these change a value. Java already widens int to long, int or long to float, and byte to int. A byte compared with an int literal is promoted on both sides, so `!= 0x01` and `!= (byte)0x01` mean the same thing. Storing the constant `0x01` into a byte array element is allowed without a cast because it is a compile-time constant in range. The casts only get in the way of the comments beside them. Those comments describe the real rules: a float keeps 24 significant bits, so 16777217 becomes 16777216; the signed path sign-extends; FF,FF,FF,FE gives -2. An explicit `(float)` makes that rounding look deliberate and extra, when it would happen anyway.

My rule is to delete only casts that are widening or identity conversions, and to leave narrowing ones alone. The `(int) Value` and `(short) Value` in the Word branches of the setters stay, because there they truncate. The DWord branches lose their casts, which is correct only if `Value` already has the DWord parameter's type: long on the unsigned path and int on the signed path. I still need to confirm those parameter types before dropping anything. In the same way, `int ReadValue = GetSigValue(...)` compiles only if GetSigValue returns int, which the old `(int)` hides.

The same cleanup applies in the other files. In the helper code, `return (byte) 0` inside methods returning short or byte becomes `return 0`. `(long) 0` and `(int) 0` go the same way, and `case 07` becomes `case 7`, which has the same value but no longer reads as octal. In the hardware code, `(int)1<<BitIndex` loses its cast, and the baud-rate table switches from `(float)11.0` to float literals such as `11.0F`. A float literal is rounded straight from decimal, while `(float)` first goes through double. That double rounding is the one spot that deserves a second look for values like 0.3438. In the main loop, `ReadWriteIO((short) -1)` becomes `ReadWriteIO(-1)`. That only compiles if ReadWriteIO accepts an int, so its signature probably needs checking or adjusting at the same time.

One edge case needs care. `return AlbeVik.PlcIO[RegStartByteAdr]` has to keep sign-extending, and it does, because a byte widened to int is sign-extended whether or not the cast is written. The unsigned path still goes through UByteToShort, so the difference the comment describes between the signed and unsigned paths remains. GetDbUnSigDWord still widens its first byte to long, so FF 00 00 00 keeps giving 4278190080.

Tests should pin down the numeric edges and show they do not move:
- SIntToFloat on 16777217 gives 16777216.
- The signed FB-temp or DB DWord read of FF,FF,FF,FE gives -2, and FF FF FF FF gives -1.
- A PlcIO byte of 0xFF read with byte length 1 gives -1 on the signed path and 255 on the unsigned path.
- NotFunc takes its first branch exactly when the byte is not 0x01.
- The baud-rate table yields the same ByteTransmitTime floats as before.